The device-info helper that reports camera, location and notification status and the device identifier does not build cleanly within the library. It depends on a NotificationHelper and a PermissionUtil from other packages, and it reaches into DataManager's private mobileDeviceFp property, its key and its storage, which Java code cannot see. The helper should rely only on standard AndroidX APIs and on DataManager's own accessors. The reported values must stay the same, and the device identifier must still be remembered across calls. This matters so the Play Integrity posture path can run, including in a Robolectric test without the Play Store.

Right now getCameraPermissionStatus and getLocationPermissionStatus call PermissionUtil.checkSelfPermission and compare the result with PERMISSION_GRANTED. Location counts as authorized if either the fine or the coarse permission is granted. getNotificationPermissionStatus builds a NotificationHelper only to read notificationManager.areNotificationsEnabled(). getDeviceIdentifier takes the DataManager singleton. If mobileDeviceFp is null, it fills it from readString(storage, mobileDeviceFpKey). If it is still null, it falls back to ANDROID_ID, assigns the field and calls PreferenceWriter.storeValue itself. In DataManager, mobileDeviceFp is a Kotlin private var with a private setter, so none of that direct field access compiles from Java.

The permission and notification checks have direct AndroidX equivalents. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, and NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question without a helper object. The "authorized"/"denied" and "enabled"/"disabled" strings stay as they are. I could move those two helper classes into this module, but nothing here needs more than a single call from each, so the standard APIs are the lighter dependency.

For the identifier, I don't want Java poking at the field and the key. I'll make mobileDeviceFp public with a public setter in DataManager. That setter already writes the value through PreferenceWriter, so the Java side becomes getMobileDeviceFp() and setMobileDeviceFp(deviceIdentifier), and the separate storeValue call goes away. One thing still needs a check: the old code lazily loaded the stored value when the field was null. Whether the property's getter or DataManager's initialisation restores it from storage needs a look. If not, a fresh process would regenerate the identifier from ANDROID_ID each time. That gives the same value on one device, but it is an extra write. ANDROID_ID itself can come back null, and the setter will then store null just as before.

For testing, I'm adding a Robolectric case to PostureCacheTest. It sets a cloudProjectNumber and calls PlayIntegrityHelper.requestPostureCheck twice, idling the main looper until each callback arrives. It asserts that two postures come back, that the first has type PLAY_FAILURE, and that its data carries reason_type -2 along with the nonce that was requested. That pins down that a missing Play Store is reported rather than hanging, and that a second request still runs afterwards. If that path collects device info, it probably exercises these helpers under Robolectric too.